When no contact is picked and I type a number into the search box, the first SMS goes to that number, but later sends keep going to that same first number even after I type a different one. Each send should go to whatever number is in the search box right then, unless a contact is picked, so messages reach the intended recipient.

In send_it, when the field telephone is null, the code writes searchView's query into that field itself. From then on, telephone is no longer null, so the fallback never runs again, and every later send, along with the address saved to the sent box, uses the first typed number. A local Send_telephone is already declared from telephone, but nothing ever uses it. The fix is to make the local the working value: fill it from the query when it is null, and use it for the emptiness check, sendTextMessage and the "address" value. This is better than clearing the field after sending, because it leaves the activity's state alone. telephone is probably set only by picking a contact, and that choice should still win.

An empty string in telephone still skips the fallback and stops the send, as it does now. A test should type one number and send, then type a different number and send again. It should check that the last sent SMS, read through ShadowSmsManager, goes to the second number. A picked contact's number should still be used over typed text.